Several ButterKnife view binders, including the one for SelectDeptActivity, look up their views through `R.id_2` (and in at least one other binder, `R.ViewId`). These nested resource classes are unclear, and are probably not where the project's layout ids actually live. The binders should use the standard view ids, so that every title-bar field, the search field and the department tree bind to the views declared in the layout. Until they agree, the binders may fail to build or may not find their views. The fix needs to apply across all the affected binders.

The binder's `bind` method resolves each view with `finder.findRequiredView(source, id, description)` and then casts it with `finder.castView(view, id, description)`. It does this for `rl_back_button`, `tv_title`, `tv_title_right`, `iv_title_right`, `rl_next_button`, `rl_title_bg`, `et_search_person` and `id_tree`. The back button also gets a `DebouncingOnClickListener` whose `doClick` ends in `target.onClick()`. Every one of these id arguments goes through `R.id_2`. The name of that class is unclear. Android view ids normally live in `R.id`, and that class is what the other binders I am touching are moving to.

The problem is probably that `R.id_2` either does not exist in the resource class the project builds, or does not carry the same constants as the layout. In the first case the class does not compile. In the second case `findRequiredView` throws its "required view" error at runtime, naming the field from the description string. Either way, the activity cannot come up with its title bar, search box and tree bound.

One option is to add an `id_2` nested class that mirrors `R.id`. I don't want that: it duplicates every constant and can silently drift from the layouts. Hard-coding integer ids is worse for the same reason. Referencing `R.id` directly keeps the binders tied to the single source that the resource build keeps in sync with the XML.

The description strings and the listener wiring stay exactly as they are, so any error text and the click behaviour are unaffected. Each `findRequiredView` and `castView` pair must use the same id, and I'll keep that pairing intact field by field. One edge case is that `R.id` has to actually contain all eight names for this activity's layout, including `id_tree` and `et_search_person`. I still need to check the layout files rather than assume it.

The same substitution applies to SelectSubordinateActivity's binder, which uses `R.ViewId`. It also applies to SelectStoreActivity's binder, which sits behind a `PatchProxy` guard, and to TaskDetailActivity's binder. There are probably more, so I'll search the project for any remaining `R.id_2` or `R.ViewId` references and convert them all in one go. A half-converted set would leave some screens broken.

For tests, the first gate is that the module compiles with no lingering references to the old classes. Beyond that, an instrumented test should launch SelectDeptActivity and assert that `rlBackButton`, `tvTitle`, `tvTitleRight`, `ivTitleRight`, `rlNextButton`, `rlTitleBg`, `etSearchPerson` and `ListViewTree` are non-null after binding. It should also check that a click on the back button reaches `onClick`. Similar smoke checks for the other converted activities would catch any id that is missing from its layout.